The local names given to the view models in the offers UI do not match their types. In OfferAppsView and OfferCenterView, the value read from LocalTrackingViewModel is called offersViewModel, and the value from LocalPermissionViewModel is called miscViewModel. The same mismatch shows up across the neighbouring screens and helper classes: homeViewModel, registerViewModel, stateViewModel, mainViewModel, adTracking. A reader cannot tell which view model a call goes to without checking its type. I want each view model referred to by a name that matches what it is. Behaviour must not change in any way.

OfferAppsView currently pulls two view models from composition locals. The one from LocalTrackingViewModel is named offersViewModel and is used to send the OffersFilterApplied event. The one from LocalPermissionViewModel is named miscViewModel and is used to collect consentGivenFlow, usageAccessGrantedFlow and vpnActiveFlow. OfferCenterView also names the tracking view model offersViewModel. It passes that object to OfferContainerClickHandler and OfferDetailButtonClickHandler, and to trackCampaignImpressions from the visible-campaigns callback. None of these names match the types, and "offers" is especially misleading next to OfferwallViewModel, which also exists.

The fix is to name each one after its type: trackingViewModel for TrackingViewModel, permissionViewModel for PermissionViewModel, and offerwallViewModel where an OfferwallViewModel is held. I prefer this to a role-based name like "offers" or "misc" because each type is used in several places with different roles. A type-based name stays correct wherever it appears, and it matches the composition locals it comes from.

These are local vals inside composables, so renaming them in this file changes nothing outside it. The wider rename in the surrounding classes is different, because constructor parameter names are part of their call sites. AptContentUserRegisteredAction is one example: AptContentRegisterRoute builds it with named arguments, and those named arguments have to be updated in the same pass. AptContentUserRegisterDeniedAction's parameter becomes trackingViewModel too, and its call site has to follow. OffersTabContent's parameters also get clearer names: the offer callbacks become onFAQClicked, onVPNClicked, onUsageClicked and onConsentClicked, offersState becomes promotionState, and the fully qualified TrackProperties there can become the imported one. Whoever constructs OffersTabContent and ObserveCampaignEffect still needs checking, in case it uses named arguments. Comments that name the old variables should be updated so they don't go stale.

Nothing about behaviour should move. The same flows are collected, the same events fire with the same properties, and the same objects go to the click handlers. A test should not need new assertions. Building the project and running the existing UI and analytics tests should be enough to confirm the events and gating still behave as before.